The dictionary picker screen (DicListActivity) uses names that say nothing or say the wrong thing. There is a leftover intent0. The item-click callback takes arg0 through arg3. The list of dictionary rows is called _carBrands, even though this screen serves whatever table the caller passes in. This misleads anyone reading or extending it. I want local names that describe what they hold, matching the same naming cleanup happening across the other activities. Behaviour must stay exactly the same.

DicListActivity reads the table name and title from the launching Intent, which is held in a local called intent0. It queries the given table for rows of the form "F_ID F_NAME AS F_DIC" and shows them in a ListView. On click, it returns the text of the chosen item. That text comes from getItemAtPosition(arg2).toString(): the code drops the first 7 characters, which the comment says are the "{F_DIC=" prefix, and then the trailing brace. The query result is stored in _carBrands. That name refers to car brands only. It now serves any dictionary table chosen by the caller.

This is a rename only. I'll call the intent intent, since there is only one. The listener parameters become parent, view, position and id, matching the AdapterView.OnItemClickListener convention. The list becomes _dics, mirroring the F_DIC column alias. In the click handler, only position is actually used, and it replaces arg2 in the getItemAtPosition call. The substring(7) and trailing-character trim stay as they are. The adapter wiring, null fallback to an empty ArrayList, and result handling are untouched.

Naming the fourth parameter id inside the anonymous listener could in principle shadow something, but the body never references an outer id, so nothing changes. I'll apply the same parent/view/position/id convention in CarTypeActivity and BackupActivity so the codebase reads consistently. No test is really needed beyond confirming the build compiles. A quick manual check that picking an item still returns the same "F_ID F_NAME" string is a reasonable sanity check.